Residents can see a list of their own facility bookings in the AL residence facilities section, but they cannot open one of these bookings to see its full details. There needs to be a booking-detail screen that loads the booking for the estate and booking it was opened with. It should offer the action that fits the booking's status: paying for a booking that is still pending, or adding a paid booking to the device calendar. Without this screen, residents have no way to finish paying for a pending booking or to keep track of a confirmed one.

The facilities Koin module currently registers one view model per AL residence screen. For example, FacilitiesResidenceDetailALViewModel and ResidenceFacilitiesPaymentMethodViewModel are each built from a parameter bundle plus several injected dependencies. The use cases the screens need are registered as factories, such as FacilitiesResidenceMyBookingUseCase and ResidenceFacilitiesBookingUseCase. Nothing registered here can fetch a single booking's detail, and no view model backs a booking-detail screen. A new fragment that asks Koin for such a view model with parametersOf(bundle) would therefore fail to resolve.

The new fragment, ResidenceFacilitiesMyBookingDetailALFragment, gets its view model through Koin's viewModel delegate, passing its ResidenceFacilitiesMyBookingDetailBundle as the parameter. The module therefore needs two things. The first is a viewModel entry that destructures that bundle type and builds ResidenceFacilitiesMyBookingDetailALViewModel. The second is a factory binding the GetResidenceFacilitiesMyBookingDetailUseCase interface to its Impl, and that view model will probably inject the use case. I am following the pattern of the neighbouring entries. The constructor takes get(), get(), bundle, get(), get(), with the bundle in third position, the same as the residence-detail and payment-method view models. The use case is a plain factory taking one get(), probably the repository or API the other residence use cases already use. I could reuse FacilitiesResidenceMyBookingUseCase and add a detail method to it, but that use case feeds the list screen. A separate interface keeps the detail lookup on its own and easy to replace in tests.

The destructured parameter type matters. If the fragment ever passed a different bundle class, Koin would throw at resolution time. So the bundle type must match exactly what the fragment supplies. The constructor's argument order must also match the view model's real signature. The position of the bundle in particular still needs checking against the class.

Beyond the module, the fragment, its layout, the bundle, the model, the view model and the use case all have to exist. FacilitiesRoutine and FacilitiesActivity also need to look up the fragment by its class-name tag. A test should check the Koin graph: ResidenceFacilitiesMyBookingDetailALViewModel should resolve when given a ResidenceFacilitiesMyBookingDetailBundle, and GetResidenceFacilitiesMyBookingDetailUseCase should resolve to the Impl. A Koin checkModules run over facilitiesModule would catch a missing binding or a mismatched constructor.